In KpdpController, getSerialNumber and getProductId look up parameters by bare numbers (1421 and 1001). A reader cannot tell what those numbers mean. If the numbering ever changes, they can quietly drift from the rest of the codebase. They should use the project's existing named identifiers instead.

Right now getSerialNumber calls getParameterValue(1421) and getProductId calls getParameterValue(1001). The numbers are correct, but nothing says what they stand for. The oncue library already names parameter ids elsewhere. kohler.oncue.Device has GENSET_SERIAL_NUMBER, and Identifiers has ParameterIdForProduct. I will reference those, not add local constants to KpdpController. Local constants would only create a second source of truth that could fall out of step with the library.

I have to fully qualify kohler.oncue.Device, because the file already imports localService.Device and the two names would clash. Identifiers needs a new import. I assume the two library constants hold 1421 and 1001. I should confirm that before relying on it, since a mismatch would change which parameter each getter returns. A test should pin down that the serial number and product id read from the simulated controller come back unchanged.